The damage log overview screen's ViewModel, like many other ViewModels in the app, is not set up for Hilt's ViewModel injection. It should be obtainable through Hilt's standard ViewModel factory like the rest, so screens can drop custom factory wiring during the Hilt migration.

ReportDamageLogOverviewViewModel already has an @Inject constructor taking a ModuleFactory and a ReportDamageLogOverviewRepository. So Dagger knows how to build it, but Hilt's ViewModel factory only picks up classes that carry the @HiltViewModel marker. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, the same as the other ViewModels being converted (SoftReminderViewModel, RatingViewModel and so on). I keep the constructor as it is rather than writing a per-screen factory or map-multibinding, since the generated Hilt binding replaces that. The class is internal; I probably need to check that Hilt's generated module in the same module can still see it.

Other work depends on the rest of the project. Both constructor dependencies must be reachable from a Hilt component, probably ViewModelComponent or SingletonComponent, or the graph won't build. The host fragment or activity needs @AndroidEntryPoint, and it should fetch the ViewModel through the default viewModels delegate. Any old multibinding entry for this ViewModel probably has to go, or it may clash. The main check is that the Hilt graph compiles. After that, a test should show that opening the screen gives a working ViewModel fed by the repository.